SessionInfo carries a server answer's result code and whether the play was accepted, but calls them "level" and "active". That hides what the values mean at every call site and in tests. It should name them as a result code and validity, and callers and tests should read that way.

Today SessionInfo keeps an int level and a boolean active, reached through getLevel, setLevel and isActive. Every use treats them as something else. ErrorResultFactory.createErrorResult turns a server code such as 700, 601 or 701 into a SessionInfo whose flag says whether the play passed. ServerResponseParser.parseServerMessage stores a resultCode from the document, with 7543 as the default. ActivityRegister and ActivityViewGame switch on that number as a result code (7540, 3201, 701). So the misleading names are the whole problem. I'm renaming the fields, the constructor parameters and the accessors to resultCode and valid. I'm not adding new accessors next to the old ones, because that leaves two names for one value.

Each caller has to follow: the switch statements, the validationSucceed check, and the comments that say "level". Other callers of the old accessors probably exist outside these files and still need a look. The ErrorResultFactory test should pin the same behaviour under the new names. Code 700 is valid with an empty title. Codes 601, 701, 702, 703 and 999 are invalid, keep their code as getResultCode, and carry their matching string as the title.